On the search screen, the panel with recent searches and hot keywords does not lay out as it should. With no search history yet, the "No recent searches" line should sit under the "Recent searches" heading. The history list should come below that heading, and hot keywords should stay inside their own section. Today the panel looks jumbled, so users cannot tell which items belong to which heading.

HotSearchHistoryView is a LinearLayout that inflates its content and attaches it with a plain addView(contentView). That call gives the content the default layout params of the parent LinearLayout. For the default orientation these probably wrap content in both directions, so the inflated panel is not stretched to the full width. The sections inside then get squeezed and drawn out of place. I want to attach the content as MATCH_PARENT wide and WRAP_CONTENT tall, so the inflated layout behaves as its XML intends. That is a smaller fix than setting an orientation or reworking the XML. I still need to check that setClickable(false) and the click wiring stay as they are.

The screen test should pin the structure down rather than pixel positions. On a fresh account it waits until "Recent searches" is present and "No recent searches" comes after it in the hotSearchHistory texts. That probably reflects view order, since I read the texts back in order. It also asserts that wrapperHotSearchTags is a direct child of loHotSearchTags. Finally it climbs from tvHeaderHistory up to its ancestor in rootContainer and checks that rvList has a higher child index there, so the list sits below its heading.